When programming a card, the configuration loop sends every line to the reader, even lines already flagged as invalid. It should stop at the first bad line and report which line failed. A Norvodor reader should also not count as ready just because its serial port opened.

Today the loop over lstConfigStringLines sends each currCommand.sCommandHex to the device (SendReceiveCommandXPID for XPID, and so on) without looking at currCommand.bIsValid, so malformed lines reach the reader. I'll check bIsValid at the top of each pass. On an invalid line I set sError to "Invalid Line. Failed at Line: " plus iLine, keep bSuccess false and break. Skipping bad lines silently would leave a half-configured card with no report, so halting is better. Validating the whole list before sending anything would be cleaner, but it is a bigger change. The catch is that lines before the bad one have already been sent. I also need to confirm where iLine is incremented, so the reported number matches the real line.

For Norvodor, the constructor sets bReadyToConfig as soon as OpenSerialCPC1 succeeds. I'll call OpenSerialCPC1 without setting the flag. I still need to check that some later step sets bReadyToConfig, or Norvodor could never configure. Tests should pin down the error text and line number for an invalid line, that bSuccess stays false, and that nothing is sent for that line.